The slope control presenter is hard to read because its local variables have meaningless names such as pt, pt2, pt3 and pt4. The point 2 change handler also names its parameters x1 and y1. Anyone checking that point 1 pairs with X1/Y1 and point 2 with X2/Y2 has to trace each variable back by hand. Please rename these so the pairing is obvious at a glance, with no change in behaviour.

Right now the presenter takes widget.getX1(), getX2(), getY1() and getY2() into pt, pt2, pt3 and pt4. It then passes them to setPoint1Labels, setPoint2Labels, setPoint1Range and setPoint2Range in the order (pt, pt3) and (pt2, pt4). The wiring is correct, since the comment says point 1 uses X1/Y1 and point 2 uses X2/Y2. But the names hide that, and a wrong pairing would look just as plausible. I'm renaming them x1Point, x2Point, y1Point and y2Point, so each call reads as the matching X/Y pair. The calls keep the same arguments in the same order, so the view gets exactly the values it gets today. In onPoint2Changed the parameters are called x1 and y1 even though they are point 2's coordinates. Plain x and y fit better, because the method name already says which point it is. I'm not renaming to x2/y2, because that could be confused with the X2/Y2 axis points.

This is local renaming only, so nothing outside the method bodies needs to change. The parameter rename doesn't affect callers or the interface signature, since Java matches by type. It would still be worth a look whether onPoint1Changed has similar naming to keep the two handlers consistent. No new test is needed. Existing tests that check labels, ranges and point updates for both points should pass unchanged.